Captions drawn on image items in the legacy recycler's ImageViewHolder come out much larger than designed. A text size given in pixels and scaled by the zoom ratio should be rendered as that many pixels, not treated as sp. It should also not grow further with the user's font-scale setting, so layouts stay consistent.

Right now ImageViewHolder sets the caption with the textView.textSize property, passing textSize * zoomRatio. That property setter takes scaled pixels, so the product is read as sp. The comment says as much: 40px at zoom 1.5 becomes 60sp. On a dense screen, or with a large font scale, that sp value turns into far more physical pixels than intended. The stored size is a pixel value and should stay one.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the same product, so the zoom ratio is still applied but no sp conversion follows. I'll add the TypedValue import and correct the comment to say the result is 60px. I considered converting px to sp by hand with displayMetrics, but that is indirect and still ties the size to font scale. Other holders deriving from AbsStylableViewHolder may use the sp setter the same way, which still needs a look. A test should check that textView.textSize, which reads back in px, equals textSize * zoomRatio for, say, 40 and 1.5, under a non-1 density and font scale.